The generated factory for the auto-adjust routes store takes its dependency providers as parameters named `provider` and `provider2`, both in its constructor and in its static `create` method. Those names say nothing about which dependency each one holds. Anyone reading the code, or an IDE showing parameter hints, has to trace assignments to learn which is the console connection and which is the build utilities. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Today `JrnyContentModule_ProvidesAutoAdjustRoutesStoreFactory` holds two fields, `workoutServiceProvider` (a `Provider<ConsoleConnectionWrapper>`) and `buildUtilsProvider` (a `Provider<BuildUtils>`). Both the constructor and `create` accept them as `provider` and `provider2`. The positional names are the whole problem: the types tell them apart, but nothing in the signature tells a reader which role each plays. Callers see only the meaningless names in hints and docs.

I will rename the parameters to match the fields exactly, `workoutServiceProvider` and `buildUtilsProvider`, in both places. In the constructor that means the assignments use `this.` to reach the fields, which they already do, so the shadowing does no harm. I could pick names based on the types, such as `consoleConnectionWrapperProvider`. But reusing the field names keeps one vocabulary across the class, and `get()` already refers to those fields.

Parameter names are not part of the Java call signature, so every caller of `create` or the constructor compiles unchanged. Order, types and the body of `get()` stay as they are, and so does the static `providesAutoAdjustRoutesStore` method. I am leaving that method's `jrnyContentModule` parameter alone, along with its other parameters, since they are already descriptive. Nothing else needs to change. A test only needs to confirm that `create(module, a, b).get()` still passes `a`'s value as the console connection and `b`'s as the build utils, so that the rename does not swap the two.